The prop list screens, one per use state, do not load more items when the user scrolls to the bottom. PropAdapter should take part in the adapter library's own load-more support, so long prop lists page in the way the project's other paginated lists do.

PropAdapter extends BaseQuickAdapter and currently implements LoadMoreSupport from a local loadmore package. That is a separate interface, not the one BaseQuickAdapter looks for. BaseQuickAdapter probably turns on its built-in load-more behaviour only when the adapter implements its own LoadMoreModule. That would explain why the load-more hooks the fragments expect are missing or do nothing for this adapter. The fix is to implement com.chad.library.adapter.base.module.LoadMoreModule instead and drop the loadmore import. I prefer this to patching the custom interface, since the library already supplies the load-more footer and its state handling.

The convert method and its per-row useState binding do not change. Other code still needs checking. Callers that reference LoadMoreSupport members should move to the library's load-more API. If nothing else uses the loadmore interface, it can probably go. A test should confirm that a PropAdapter exposes a working load-more module and that the load-more listener fires at the end of the list.